The group-4 frame encoder, and the job factory used by several view models, live under an unclear name filed in a UI text package. Every caller imports them from there. Protocol code should be reachable from the protocol package under a meaningful name, like the other frame groups, so callers read consistently.

Right now ScheduledTasksSharedViewModel imports l_2 from androidx.compose.ui.text. It calls l_2.c() twice: once as the job argument to CoroutineScopeFactory.create, and once in its private Default-dispatcher scope. The same object supplies d(), which encodes type-4 frames in the frame builders, the connect messages and the gate commands. The other types already go through Group2Frame, Group3Frame, Group5Frame, Group6Frame and Group7Frame in app.protocol. So type 4 is the odd one out, and it depends on an unrelated package.

I'm treating this as a rename: l_2 becomes Group4Frame in app.protocol. Both c() and d() keep their current behaviour, so call sites only swap the import and the qualifier. Inside app.protocol, for example in PacketBuilder, the import simply goes away. I'm keeping the short method names for now so every file moves in one step. Comments that mention l_2.d need updating too. A test should check that Group4Frame.d gives the same bytes as before for a known payload, and that the view model scopes still build.